Several problems in the card data access code need fixing together. When comments are converted into tags, the existing-tag lookup matches by name only, so one user's cards can be linked to another user's tag. If saving an image fails, building the error message itself fails, because it reads from a result set that has already been closed. Some migration and query loops never close their result sets. After a reset, cached values other than subjects stay stale. The due-card query formats dates with a formatter shared across threads. All of these should behave correctly and release their resources.

The comment-to-tag conversion prepares a statement that looks up a tag id by name alone, while the insert that creates a missing tag already binds user_id. Tags belong to a user, so a name-only lookup can return a tag that another user owns, and the item_tag row then links this user's item to it. I will add user_id to the WHERE clause and bind it once, next to where psCreateTag binds userId, because userId is fixed for the whole loop and only the name changes. I am also preparing the insert with Statement.RETURN_GENERATED_KEYS. The code that runs after the insert probably needs the new tag's id, and some drivers return it only when the statement is prepared this way. I still need to check how that code gets the id.

In the image export, the IOException handler closes rs and then calls rs.getInt("pictureid") to build the message. That call throws on a closed result set, so the real IOException is lost behind an SQLException. The loop already has the id in pictureId, so the message will use that variable. Moving the close is the other option, but it would change cleanup order for no benefit.

Several migration loops open a result set, iterate it, call loadingProgress.finish() and return without closing it. One of them also opens an inner swRs on every pass and never closes it, so it leaks once per row. I will close swRs at the end of each iteration, and close the outer rs after its loop and before finish(). The method that builds a card list from cardid rows also needs to close rs before it returns. A try/finally on each would be sturdier, but these loops already let exceptions propagate, so a plain close on the normal path matches their current style.

The reset path clears uuids in userphases and then resets only the subjects map. Any other cached card data keeps the pre-reset state. Calling the existing clearCaches() before subjects is replaced should fix that, but I need to confirm it covers the caches that matter and does not depend on subjects.

queryDueCards calls format on the shared dateFormat field. A SimpleDateFormat is not thread-safe, and this query can probably run from several threads at once, which can corrupt the date string. Cloning the formatter for each call avoids shared state with a one-line change. A ThreadLocal or synchronization would also work, but the per-call cost of a clone is small here.

Tests should check three things. Tag conversion for one user must not reuse a tag with the same name owned by another user. A forced IOException during image save must surface as a DataAccessException that carries the picture id. Concurrent due-card queries must return consistent results.